The tests and the RunApp harness each fake the phone's Wi-Fi in their own way. The connection-state test sets only the connectivity info, while the discovery test and RunApp also set a loopback DHCP address. This duplication means the copies can drift apart, and tests may see different phones. I want every test to get the same Wi-Fi, connected or not, on 127.0.0.1 / 255.0.0.0, from one shared place in the existing test helper.

Right now `change(wifi, noConnectivity)` gets the ConnectivityManager and gives its shadow a ShadowNetworkInfo. That info has a DetailedState of CONNECTED or DISCONNECTED and the `wifi` flag as isConnected. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and idles the main looper. It never sets a DhcpInfo. DiscoverTest does, and RunApp sets both, with a slightly different newInstance signature. So when NetworkService reacts to the broadcast here, it probably sees no Wi-Fi address. The other tests see loopback. Since Box already does the system's part of starting EngelMote, it is the natural home for "the phone's Wi-Fi" too. I'll have all three call that one helper rather than keep a copy per class.

The helper sets the same loopback DhcpInfo even when Wi-Fi is disconnected. That is probably harmless, since connectivity still reports not connected, but I should keep it in mind if a test asserts on the address. After the swap, NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays, because the broadcast still uses it, and I should check whether Context and shadowOf are still used elsewhere in the file. The existing connection-state assertions should pass unchanged. Now they also run with the loopback address present.